The Mine screen fragment no longer builds against the project's current libraries and helpers. It calls members with short, unclear names for the density conversion, the click listener, the banner's update and auto-play calls, the request callbacks, the app singleton, the nonce helper and the login tracking call. None of these line up with the APIs the rest of the module now uses. I want the fragment to compile against those current APIs and read clearly. Its behaviour must stay the same: banner padding and visibility, auto-play tied to start and stop, the pro-ad click, user and count requests, Udesk signing and login tracking.

Right now MineFragment leans on identifiers whose meaning I can't read off the code. It imports org.jetbrains.anko.ai and org.jetbrains.anko.h.a.a. It pads circleIndicator with ai.a(context, 23) and ai.a(context, 19). It calls .c(list), .b() and .c() on the Banner and wires the iv_pro image with .a { }. It also goes through Car300App.getInstance(), CommonUtils.md5Hex and AnalyticsTracker.trackLoginEntry. The sibling files moving with this one, KeepSellFragment, MortgageStateActivity and the car-loan screen, are all switching to org.jetbrains.anko.sdk25.coroutines.onClick and readable helper names, and the car-loan screen also to org.jetbrains.anko.dip. This fragment has to follow, or it won't resolve.

The mapping comes from what each call site does. The padding call takes a context and an integer and feeds setPadding, so it is a dip conversion. I write it as the dip extension on (activity ?: context ?: Car300App.instance) and keep the same three-level fallback and the same 23 and 19 values. The one-argument banner call sits inside the branch that has just shown a non-empty list, so it becomes update(list). The no-argument b() and c() sit in onStart and onStop, so they become startAutoPlay() and stopAutoPlay(). Having c mean two different things depending on arity was confusing anyway. The lambda on iv_pro becomes onClick, matching the other screens. The app singleton moves from getInstance() to the Kotlin property form, instance.

I could have left the fragment on the old helpers, or wrapped the unclear calls behind local functions. But the other modules are dropping those names outright. A wrapper would only keep something alive that nothing else in the project uses. Renaming at the call sites keeps the fragment consistent with its neighbours.

HttpHelper.ResultCallback now has to be instantiated with a constructor call. That applies to the user_info request and to the personal_center request, so ResultCallback is probably an abstract class now rather than an interface. I keep the generic arguments as they are: the nullable JsonObjectInfo<UserInfo>? for user info and the non-null JsonObjectInfo<UserCountBean> for counts. The onSuccess overrides still match. In onActivityResult the call for request code 1000 moves to trackLogin with the same "点击头像登录" label. In openUdeskChat the nonce comes from CommonUtils.digestHex(timestamp). The comment there says the nonce is the MD5 hex of the timestamp, so I still need to check that digestHex produces the same digest and encoding as before. If it doesn't, the URL and the signed string will disagree.

A few edge cases need care. The sdk25 coroutines onClick takes a suspending lambda, but the body only logs events and starts AdWebviewActivity with the url captured at bind time, so running it on the main dispatcher is fine. The list == null and isEmpty cases must still hide the banner rather than call update. The view!! dereferences in onStart and onStop are unchanged. Other places that still call Car300App.getInstance(), md5Hex or trackLoginEntry probably need the same rename. I haven't checked the rest of the project yet.

For tests, I'd pin down a few things. Check that circleIndicator gets a left padding of 23dp and a bottom padding of 19dp while top and right are left as they were. Check that a null or empty banner list hides the banner and a non-empty one shows and updates it. Check that auto-play starts in onStart and stops in onStop. Check that clicking iv_pro opens AdWebviewActivity with the url. Finally, check that the Udesk nonce for a fixed timestamp equals the expected hex digest, so the signature and URL stay in step.